The FAQ screen, the store-list screens (delivery/pickup, dine-in, carhop) and the saved-cards screen each build their plain white vertical list by hand, repeating the same setup. We want one shared way to get that list view, so all these screens stay consistent and a later change to the look happens in one place.

Today FAQFragment's onCreateView creates a RecyclerView from the inflater's context, sets a white background (0xFFFFFFFF) and a LinearLayoutManager, then fills the adapter when the getFaq call comes back successful and the fragment is still added. DeliveryPickupFragment, DineInFragment, CarhopFragment and SavedCardsFragment repeat those same three lines. I'll add a static listView(Context) on ListAdapterHolder, which already sits in the shared util package and is a RecyclerView-based class, rather than a new helper file or a base-class method. A base-class method would not cover FAQFragment anyway, since it extends Fragment directly.

In FAQFragment the RecyclerView still has to be kept in a local, because the callback sets the adapter on it later. So only the construction moves, and the LinearLayoutManager import can go. The helper must set the same vertical layout manager and white background. A check should confirm that each screen's view has both, and that the FAQ adapter still lands on that same view.